The home feed item code builds its spacing with unreadable helper calls. Banner cards, category sections and promo rows each get a modifier from `ak.f_2.B0(q1.h_2.a_2.c, 16f, topPadding, 16f, 0.0f, 8)`, and the top padding is read as `.c` off a `Dp`. Nobody can tell what padding these items get without tracing those helpers. The spacing should be written in plain Compose terms: 16 dp at the start and end, and the position-based top value. Layout must stay exactly the same. The rest of the home screen is being moved to the same plain style.

`HomeItemsContent` remembers a `Dp` for the top padding and casts the slot back to `Dp`. It then takes `.c` from it and passes that raw value to `ak.f_2.B0` along with `16f`, `16f`, `0.0f` and a trailing `8`. All three item kinds use the same call: banner cards, the category section modifier and `PromoRow`. The helper's name says nothing about what it does. The arguments only make sense if I read them as start, top, end and bottom in dp, with `8` as a mask marking which arguments were left at their defaults. That is my reading and I can't confirm it from the name. It fits the other home screen code, where similar calls become `Modifier.padding(8.dp)` and `PaddingValues(bottom = 24.dp)`.

I'll keep `topPadding` as a `Dp` by dropping `.c`. Each call site then becomes `Modifier.padding(start = 16.dp, top = topPadding, end = 16.dp)`, with the bottom left at its default of zero. I could pull this into a shared helper, but three short inline calls make the values easier to see, and the comment about banners and categories lining up still holds. The cast comment stays true because the slot still holds a `Dp`. This needs imports for `padding`, `Modifier` and `dp`.

The risk is reading the argument order wrong. If the start/end pair and the top value were swapped, items would shift sideways. A screenshot or layout test should check that banner, category and promo items all have 16 dp side insets and the position-based top offset, and that they still line up with each other.